The brush data model has no reliable way to get the one shared instance. Its companion keeps a nullable `instance` that is never filled in on its own, so callers may read null before anything sets it. Its `executor` is a country-agreement object from an unrelated part of the app. Meanwhile, Kotlin and Java callers ask for the model and its operations under names it does not offer, such as `getInstance()` and `getCategories`. I want one cache, created on first use and the same for every caller, reachable under the names callers already use.

Today the companion of `BrushDBModel` holds `executor = CountryAgreement(4)`, a type imported from `ui.common.agreement` that has nothing to do with brushes. It is unclear why it is there. `instance` is a mutable nullable var, so whoever reads it depends on someone else having assigned it first. I'll drop that import. I'll rename the class to `BrushCache`, since that is what it is. `executor` becomes a small Java holder, `BrushCacheHolder`, whose synchronized `getBrushModel()` creates the cache once and then returns the same object. That gives lazy creation that survives concurrent first calls without relying on an initialisation order.

Because Kotlin would generate `getExecutor()` for the property and I also want an explicit `@JvmStatic fun getExecutor()`, I rename the property getter with `@get:JvmName("executorHolder")` to avoid the JVM signature clash. `getInstance()` and `ensureDataLoaded()` are `@JvmStatic` and both return `executor.brushModel`. `loader` is another view of the same holder. `refreshCategories` forwards to `setCategories`.

On the instance side, `getCategories` forwards to `observeTool`. `updateCategory`, `saveCategory` and `markUpdated` all forward to `refreshCategory`. `categoryObserver` and `brushObserver` are read-only views over `primaryListener` and `secondaryListener`, the two listeners `refreshCategory` waits for. Plain forwarding keeps a single implementation of each behaviour instead of forking logic per name.

Anything that used to assign `instance` will stop compiling and needs a look. Several callers still spell the class `BrushDbModel` and use `defaultHelper.getInstance()` and `brushDao`. I need to check how those resolve against the renamed class.

Tests should pin down that `getInstance()`, `ensureDataLoaded()` and every holder accessor return the identical object, including when first called from several threads at once. They should also check that each alias produces the same effect as the method it forwards to, and that the two observer views track later changes to the listeners.